When the dialog is shown more than once, each show queues another delayed timeout run, and earlier ones stay pending. Stale timeouts can then fire at unexpected moments. Each show should leave only one pending timeout, and closing should still cancel it cleanly.

Right now, every show path lazily creates mDelayedHandler and then calls postDelayed(mRunnable, stime). It never clears what is already queued, so showing the dialog again before the delay ends stacks up several callbacks. Each of them will fire. I am adding removeCallbacks(mRunnable) just before the post, so the newest show resets the timer and only one callback is pending. This is better than trying to track whether a post is in flight, because removeCallbacks does nothing when nothing is pending.

On close, the existing code removes pending posts and then sets both mRunnable and mDelayedHandler to null. Nulling mRunnable is a problem: if the dialog is shown again later, the show path would post or remove a null runnable. So I keep mRunnable and drop only the handler reference. A test should show the dialog twice within the delay and check that the timeout runs once. It should also close, show again, and check that the timeout still fires.